In the forecast goods grid list, the price tag label on a card sometimes shows the wrong text. After scrolling, a product with no price tag of its own keeps showing the tag of a product that used that view earlier, instead of the layout's default label. Separately, a product whose title is missing can crash the list while binding. Each card should show its own tag, or the default one, and missing titles should be tolerated.

In ForecastGoodsListGridVH the bind code sets item_normal_recycler_tv_goods_price_tag only when normGoodsBean.getPrice_tag() is non-empty. When it is empty, the view keeps whatever text it had. The holder is recycled, so that text can be a tag left over from an earlier product. The layout's initial text is the intended default, but once it is overwritten nothing restores it. My plan is to read the label's text once in the constructor, right after ButterKnife.bind, and keep it in a field. The empty branch then sets that saved text back. This avoids hardcoding the string or adding a resource lookup, and it follows the layout if the default changes. Capturing it in the constructor means it is read before any bind has touched it.

The padding logic calls title.startsWith("【") directly, so a null title throws. I'll add a null check so a null title falls into the else padding branch. Whether an empty title needs other handling elsewhere in the bind still needs a look. A test should bind a holder with a tagged item and then with an untagged one, and assert the default label comes back. It should also bind an item with a null title without crashing.